The download listener, the handler and the service use bare numbers for message types and the request mode. The progress message's name in the service (MSG_START) doesn't match what it carries. Readers can't tell what 1 or 2 mean, and the sender and receiver can drift apart silently.

Right now ApkDownloadListener sends progress to the service handler as what=1, with arg1 as the total and arg2 as the current size. It sends completion and failure text as what=2. ApkInstallerHandler switches on the same literals 1 and 2. The service declares private MSG_START = 1 and MSG_LOG = 2 but nothing else uses them. MSG_START also misdescribes message 1, which is progress and not a start event. I'll rename it to MSG_PROGRESS and drop private so both collaborators can use the constants. I won't introduce a separate holder class, because the service already owns these names. The values stay 1 and 2, so behavior shouldn't change.

In the listener, both the success and failure paths need the log constant. The service's request.mode = 2 should become HttpRequest.MODE_FILE. I still need to check that this constant exists and equals 2. A test should confirm that progress still updates notification 100 with the arguments in order, and that both log texts still reach the Toast.